The settings data layer no longer builds against the updated models. The API response models now allow missing values (for example the workflow settings block, its confirmation mode and visibility, and the favorites block). Some entity and domain properties have also been renamed, such as the document-date-mode flag. The remote settings source and the repository need to compile again and keep mapping settings the same way.

The remote source reads response.workflowSettings.confirmationMode, shareWithOthers and visibility straight into WorkflowSettingsEntity. It reads it.favorites.collections and folders into FavoritesEntity, and it builds DocumentDateModeSettingsEntity with a documentDateModeEnabled argument. Now that the response fields are nullable and the entity takes isEnabled, none of this type-checks. Each chain already passes through settingsResponseValidator before doOnSuccess, so by the time the mapping runs, the validator has probably rejected a response that is missing these blocks. I still need to check that validateWorkflowSettings really covers confirmationMode and visibility, and that the favorites validation covers favorites. With that, asserting non-null at the mapping point keeps the existing behaviour. Adding defaults would be the other route, but defaults would hide bad data rather than surface it. Unlike those fields, shareWithOthers and the favorites lists pass through without an extra assertion.

The same model changes reach SettingsDataRepository. getFavorites needs the same treatment, and the SettingsDomain constructor now uses isDeepLinkEnabled, useSearchHistory and workflowSettings. Tests should show that a valid response still maps field-for-field, including documentDateModeEnabled landing in isEnabled. They should also show that a response missing workflow settings or favorites ends in an error, not a partly built entity.